When a view that currently sits in a floating window is docked back into the document pane, the old floating window stays open. Closing that stale window later then closes the view that was just docked. Re-docking should get rid of the old window and keep the docked view open.

Today, when a view is added to the pane and no document exists for its key, I build a new DocumentComponent and replace the entry in m_tabs with a fresh tab. Nothing is done about the previous DocumentTab, even if it was floating. Its window stays alive, and the WindowAdapter attached when it floated calls closeView(view) unconditionally in windowClosed. Closing the orphaned window therefore tears down the view's new, docked incarnation.

I'll fix this in two places. Before the new tab is created, I look up the old tab in m_tabs. If it is floating and SwingUtilities.getWindowAncestor(view) returns a window, I dispose that window. Disposing fires windowClosed, so the listener must only call closeView when m_tabs still maps the view to the tab it was registered for. That check is what keeps the dispose from closing the view I'm re-adding, and it also covers any other stale window. A test should float a view, re-add it, and then verify that the old window is gone and the view stays open.